In the device manager's swipe list, tapping Delete on a row can report the wrong item once rows have been recycled while scrolling, so a different device than the one tapped may be removed. The delete action should always report the device currently shown in that row.

The delete button's click listener is set where the row view is created. It calls listener.OnItemDelete with the position captured at that moment. Recycled rows are refreshed through fillValues via updateItem, which rebinds the name and device but does not touch the listener. So the listener probably keeps the first position it was created for, even though the row now shows another device. The existing comment claims the delete always reports the position passed in, and that is misleading.

I could also reset the listener in fillValues. Storing the current position as a tag on the mgr_item_delete view inside updateItem is simpler. updateItem is shared by generateView and fillValues, so new and recycled rows both set the tag. The click handler then reads the tag from the clicked view, which is the delete button itself, because the onClick parameter shadows the outer v. Closing swipeLayout only when a listener exists stays as it is. I'll rewrite the comment to say the delete reports the position last bound to the row. One edge case: an unset tag would fail when unboxed. I should confirm that updateItem always runs before the button can be clicked. A test should scroll far enough to recycle rows, delete a row, and check that the reported position matches the visible device.